If an admin opens the Policy docs or View delete log screen and goes back before the server's first reply comes in, the screen still handles that reply after it has left. That can put up an alert or fail, because the screen is no longer attached. The wanted outcome is that a screen left early takes its late reply quietly. It should show no alert and not fail, and its progress indicator should still close. The same should hold for the other admin and host screens that load on open. A test should pin this down.

Today the request callbacks in DeleteLogFragment and PolicyDocsFragment dismiss activityIndicator and then go on to process the reply, whether or not the fragment is still added. The same pattern holds in HostManagerFragment and PlotUsersFragment. If the user backs out before the reply lands, processing runs against a detached fragment, and requireContext and view lookups there probably throw. The fix in each callback is to keep the dismiss first and then return when isAdded() is false. Keeping the dismiss ahead of the check matters, because otherwise the dialog would be left up.

I could cancel the request when the fragment leaves, but the APIHelper calls offer no handle I can see for that. A guard in the callback is smaller and easy to check. SIReportFragment chains two requests, so there I fold isAdded into the success branch and the else branch dismisses. PlotUsersFragment has a related gap. If its list never loaded, coor_list can be null when the filter opens, so it should pass an empty array instead.

In this test class I need to recreate the timing. That means clicking a menu row, then going back before the main looper runs the reply, then letting the reply arrive. The existing openAdminMenu and tapRow each do two things at once. I split them into showAdminMenu (open the drawer's admin menu) and showRow (scroll the table until the row shows), and keep openAdminMenu and tapRow as thin wrappers so the existing tests are unchanged.

Then leaveBeforeReply finds the row's clickable ancestor and calls performClick. It runs executePendingTransactions so the fragment exists, and asserts the fragment is of the expected type. It grabs its activityIndicator through ReflectionHelpers, calls onBackPressed and executes transactions again. After that it asserts the fragment is no longer added, and waits until the indicator is no longer showing. The click itself must not be followed by idle(), which tapText does, or the reply would arrive while the screen is still up. That is why this helper cannot reuse tapRow.

The test signs in and runs leaveBeforeReply for "Policy docs" and then "View delete log". Doing both in one test also covers returning to the menu after each one. At the end it asserts that alerts() is empty. So what it pins down is three things: no alert, no crash, and the indicator closed. The companion test class does the same for host manager, user manager, sign-in audit and the plot.